After a dialog opened from the menu screen is dismissed, the gallery of mode cards should respond to swipes and taps again. Today dismissing the dialog only marks the menu dialog closed and never hands touches back to the gallery, so the menu can stay unresponsive to the player.

MenuReadyListener is the DialogCallback whose onDismiss runs when the dialog closes. Right now it checks activity.menuDialog for null and, if present, sets its closed flag. That tracks the dialog's state but does nothing for the gallery, which presumably stopped taking touches while the dialog was up. So after dismissal, swipes and taps on the menu never reach the gallery. The fix is to have onDismiss set activity.gallery.interceptTouch to true, so the gallery takes touches again. I still need to confirm that interceptTouch true means the gallery handles input.

I keep the null guard, now on gallery rather than menuDialog, because the dismiss can probably fire before the gallery exists or after it is torn down. The class comment needs to say this too. The new activity test drives the menu the way a player does, with scaled taps and looper frames to let the scroll settle. It should show that after a dialog is dismissed, a swipe or tap on the gallery takes effect.